The device cards on the all-devices screen show counts that do not match the lists they open. A card counts the devices seen in the relevant period, but the list it opens shows every stored device. It includes ignored trackers, old devices and safe trackers, and a non-tracker card still lists trackers. Tapping a card should list exactly the devices it counts, so users are not confused by mismatched numbers.

Today TrackerFilter keeps every device with notificationSent set, ignored or not. The devices fragment only chooses between IgnoredFilter and TrackerFilter, plus an optional DeviceTypeFilter. So the list has no notion of the relevant period and no way to exclude safe trackers. An "all devices" list without a type shows trackers too. The counting side (cards and risk detail) probably limits to the period from RiskLevelEvaluator.relevantSince() and leaves out ignored and safe trackers, so the numbers diverge.

I'll make TrackerFilter also drop ignored devices, matching "warned of and not ignored". I'll add a NotTrackerFilter for devices never warned of, and a PeriodFilter keeping devices with lastSeen at or after a given time. Safe trackers are dropped unless a flag allows them. Its summary reuses DateRangeFilter from that date to today rather than inventing new text. Expressing these as filters, not as a new query, keeps them visible and removable in the existing filter UI. In DevicesFragment the found branch always adds PeriodFilter. It adds TrackerFilter when only trackers are wanted, or NotTrackerFilter when all devices are shown without a type. The ignored list should keep its title. A test should insert ignored, stale, safe and typed devices and assert each card's count equals its list's row count.